The common library test class does more than its name suggests. Besides the login info cipher and the database upgrade, it logs in through openSend against the test router and, in the middle of that test, stops and restarts the router. If any assertion between the stop and the restart fails, the router stays down for every test that runs after it. I want this class to cover only the library's own behaviour, the cipher and the upgrade, so it no longer depends on the router fixture's state. Its description should say exactly that.

Today `openSendReachesRouterThroughSetting` first checks that the ROUTER_PORT setting from `DfnappConfig` matches the `router.port` system property. It then sends 20010001 with a good password and expects error code "0000" with business code "20010000" and a result containing "userid". It sends a wrong password and expects "0000" with a different business code and a non-empty message. Finally it calls `router.stop()`, checks that a login no longer returns "0000", and calls `router.start(...)` on the parsed port. That restart is plain sequential code after assertions, so a failure anywhere before it leaves the shared router stopped. The `login` helper builds the PHONE/PASSWORD/TYPE map and casts the "return_data" entry to `DataResult`.

I could wrap the stop and restart in try/finally. That would still leave a network round-trip, and a setting check that belongs to the login path, inside a class meant for the maker's library as used offline. Removing the test and its helper is cleaner, and the class comment then reads "login info cipher, database upgrade." Whether the router-through-setting login is still exercised somewhere else, probably near the login screen's tests, needs a look before I drop it. I should not assume that coverage exists.

Once the test goes, several imports are unused: `assertNotEquals`, `ServiceConfigBean`, `DfnAppHttpClient`, `DfnappConfig` and `DataResult`. `HashMap`, `UserInfo`, `CipherKeyGeneraterHelper`, `CipherType`, `Cursor` and `SQLiteDatabase` stay imported, so the remaining tests probably still use them. I'll confirm that when compiling. The cipher and upgrade tests themselves stay as they are. After the edit, the class should compile cleanly and pass with no router running. Its remaining tests should still query DOWNLOADID from T_TABLE_FILE_INFO_DOWNLOAD and CITY_CODE from T_Table_city_download after the upgrade.